The order screens still call the backend's order endpoints over plain HTTP. Confirming receipt of goods and deleting an order should reach the same endpoints over HTTPS, matching the rest of the order flow, so these actions keep working wherever HTTPS is expected.

In AllOrderActivity, sureReceiveGoods and delOrder each pass a hard-coded URL with an http scheme to RequestUtils.getData. sureReceiveGoods calls the take_orders action and delOrder calls del_orders, both with order_id as the only parameter. The scheme is the only part that is wrong. The host, the index.php query path and the parameters stay as they are. So I am changing just the scheme in both literals, and leaving the tag "ALL_ORDER_ACT" and the listeners untouched.

The same kind of literal is repeated across many order screens. Examples are SuccessOrderActivity, CancelOrderDetailActivity, AllOrderFragment, TimeOutOrderDetailActivity, LogisticsInfoActivity (including its Glide image prefix) and UnReceiveOrderDetailActivity. Those hard-coded URLs point at more than one host. A shared base URL would be tidier. Instead I am keeping this to a scheme swap in place and updating those files the same way, so hosts and behaviour don't shift. A test should check that both requests use https, keep the same host, path and order_id parameter, and that the responses still parse into BackResult as before.